The authenticators list screen no longer lines up with the shared code it calls. The service entry point, the blocking-state listener and the OTP-capable authenticator interface have changed shape. Authenticator ids and the OTP unlock method can now be null, and the callback and handler interfaces now take nullable ids. The screen has to build and behave as before: the app bar setup, lifecycle observing, QR scanning and OTP unlocking should all work the same. When an authenticator reports no unlock method, unlocking should go ahead with "no unlock method" instead of failing.

Right now AuthenticatorsFragment reads shared state through ServiceUseCase members such as activityState and qrUseCase. It toggles scanning with setScanOpen(true/false) on the blocking-state listener. It asks an IAKOtpSupporting authenticator isBlocking(), getAuthenticatorType() and getOtpUnlockMethod(). The surrounding code has moved in the other direction. ICardOtpSupported now declares otp and otpUnlockMethod as nullable properties instead of getters. The card view and the view model reach ServiceUseCase through getTotpAuthenticatorUseCase() and getAuthenticatorHandlers() and assign fragmentManager and viewLifecycleOwner as properties. IAuthenticatorsUIHandler.saveAuthenticator takes String?. The fragment needs the same treatment so the module compiles against these shapes.

Most of the work is mechanical. In initObserverForLifecycleChanging I call ServiceUseCase.getActivityState() for both observe and postValue(null), and getQrUseCase().process(...) in the scan result path. I set blockingStateListener?.isScanOpen as a property in launchScanner and in qrScanActivityResult. The flag still gets cleared before the null-contents check, so a cancelled scan never leaves it on. In unlockOtp I read isBlocking and authenticatorType as properties. For the RecyclerView I use setLayoutManager and setAdapter. That matches the other call sites' getter style and changes nothing at runtime.

The one place with real meaning is the unlock method. SystemBlockingModel still takes a non-null UnlockUtils.UnlockMethod, but the authenticator can now answer null. I could make SystemBlockingModel accept null. That spreads nullability into the blocking code, and I would need to check every path that reads the method there. Coalescing with ?: UnlockUtils.UnlockMethod.NONE at the call site keeps the change local. It also gives a defined meaning to "no method reported", which is what I want rather than an NPE. NONE is the fallback, not a guess at some other method.

Ids go the other way. The adapter callback methods onNavigateFromListToInfo and onNavigateFromListToSettings have to take String? to match the interface. The ids still get passed into the navigation directions. I still need to check whether the generated Directions argument for the id accepts null. If it doesn't, the call will fail inside the existing try block and only be logged rather than navigating. That is worth confirming rather than assuming. AuthenticatorsUIViewModel.unlockedAuthIds and AKAuthenticatorsUIHandler.lockingAuthenticators already key on String?, so a null id flows through consistently.

For the app bar, findViewById results for toolbar_layout, app_bar, toolbar and nested_scroll_view now need explicit non-null assertions, as the view holder and SecretFieldView do. I considered safe calls, but silently skipping a missing toolbar would hide a broken layout. With !! a missing view fails loudly, which matches what the unchecked access effectively did before. The cast of layoutParams to AppBarLayout.LayoutParams still throws if the parent is wrong, as the comment says, and I keep that behaviour.

A test should pin down a few things. Unlocking a blocking authenticator whose otpUnlockMethod is null builds SystemBlockingModel with NONE. Non-blocking or non-OTP authenticators still do nothing. isScanOpen is true after launchScanner and false after a result with null contents. An ON_START event resets the activity state to null and calls the view model's onStart. Navigation callbacks with a null id should also be exercised to see what the directions do with it.